The Analytics logging helper has grown duplicate entry points. logDebug only forwards to debug, and log and logEvent only forward to info. Callers across the app mix these names for the same severity, which makes log calls inconsistent and the helper's API harder to follow. The helper should expose one method per severity level, and every caller, including the reminder scheduling code in ReminderItem, should use those level-named methods. Logging output should stay the same.

Analytics has a debug(tag, format, args) method that formats through util.Logger.format and writes with Log.d, and an info(tag, message) method that writes with Log.i. It also has three aliases. logDebug calls debug, and both log and logEvent call info. Since they are pure pass-throughs, callers get exactly the same behaviour whichever name they use. I want to drop the aliases so there is one name per level. The other choice, keeping the aliases and marking them deprecated, would leave the inconsistency in place for no benefit.

In ReminderItem, the calls to logDebug are in nextScheduledTime, which logs the minimum days offset, and in nextAlarmTime, which logs the day of week and the scheduled time. Each becomes Analytics.debug with the same tag "reminder-next", the same format string and the same arguments, so the output does not change. Other call sites need the same treatment. logEvent in EntryEditorFragment and StartFragment and log in PrepareImportTask all become info. Once the aliases are gone, the compiler will flag any caller I miss, so a clean build is the main check, and I still need to look for other usages across the project. A test only needs to confirm that the reminder scheduling result is unchanged, because the logging path is the same code.